The device-side checks behind mobile binding need tightening. When the app lacks the phone-state permission, the SIM check should say plainly that no SIM is bound instead of depending on information it cannot read. Each binding SMS should report its result exactly once, to the caller that sent it, even when two sends overlap. A send that fails should report null, as the callback contract now states, and not failure text. Binding decides whether a user may proceed, so a wrong or repeated answer here misleads the whole flow.

SmsSender.sendSms takes the activity, an SmsCallback, a slot argument, the destination number and the message text. It hands the result back through onResult. Until now the SmsCallback contract allowed three outcomes: the message on success, null on a failed send, and the failure text when sending threw. The contract now has two: the message, or null for any failure. A caller comparing the result with the message it sent, or checking it for null, would otherwise treat an exception text as a real answer. SimManager.isSimBound reads SIM state, and I want to confirm it returns false when the phone-state permission is missing rather than throwing or trusting partial data.

The overlap case is the one I suspect most. If the sent-status listener is keyed in a way that two pending sends share, then one result can go to both callbacks, or the second send can overwrite the first. I want to tie each report to its own send, so that a second sendSms before the first reports changes nothing for the first. I prefer this to serializing sends, because serializing would only hide the mix-up. Once a send has reported, its listener should be released, so a late duplicate broadcast cannot fire the callback again. The thrown path has to pass null and must not also fire a second report later. That still needs a look in SmsSender.

In DeviceSideTest I add two tests next to the biometric ones and extend the class comment to cover the SIM check and the binding SMS. The first test inserts one SIM with a number and asserts that isSimBound is false when no permission has been granted. The second test starts two sends before either reports, takes each pending send through the test support, and reports RESULT_OK for both in order. It then asserts that each callback list holds only its own message, exactly once. A third send to an empty number must leave exactly one null in its list. That pins both "once" and "null, not text". The PhoneSims and BindingSms test helpers need checking that they support inserting a SIM, taking a pending sent intent and replaying a result code.

The other files show related work in the same pass. The two-decimal formatting now uses US symbols, date formatting goes through a shared helper, getPlainString now returns defValue instead of an empty string, and the status-bar flag is cleared rather than toggled. Those have their own tests elsewhere, so this file stays on the device side.